The proof-of-delivery name screen no longer matches the shared handover and API code it depends on. It still uses the old extension-style person-type and name checks, the old loader flag on the API launch, and the old document field for the holder's name. It needs to follow the current conventions so it builds and sends the holder's name the way the other proof-of-delivery screens do.

NameViewModel reads the title from dropOff.personType, validates through the String extension isNameValid(), starts the upload with apiProcessor.launch(withLoader = true), and builds ProofOfDeliveryDocument with a name field. The neighbouring screens have moved to a common vocabulary. IdentityDocumentViewModel calls dropOff.getPersonType() and the plain isNameValid(name) function and fills holderName. CodeViewModel and HandoverConfirmationViewModel pass showProgressDialog = true. Each screen had its own spelling, and this one now refers to names that probably no longer exist, so I am bringing it into line with the others rather than keeping adapters or aliases around.

The behaviour must stay the same. An untouched or empty name is re-checked on submit and sets isNameValid to false. The document type is still OTHER, and the dropOff id goes first in the upload call. checkAndMerge is called positionally here, so its parameter rename to validate and merge does not affect this call. A test should pin down that submitting an empty name marks the field invalid without uploading, and that a valid name uploads a document whose holderName equals the typed text.